When the Layers panel is dragged out of the belt and folded, dragging the Actions piece out from the belt under it misbehaves. The folded Layers panel should stay where it is, and the Actions piece should come out docked at a real, non-zero size with its menu visible. Right now only the fact that an Actions piece exists is guaranteed, so a zero-sized or displaced result can slip through.

Today the test for dragging Actions out only checks that `getPieceShown(LayoutPiece.ACTIONS)` is non-null. A folded panel sitting above the belt is never part of the setup. As far as I can tell, the docked piece's layout in `LayoutPanels` only reads `sizable` from `pieceSizes(piece)` and builds a `PieceState`. It never runs the size-rule effect that the floating pieces use, the `tz` effect through `gb.k`. So a docked piece can probably end up without a learned size, and that shows up most clearly when a folded panel changes the space around it. My fix is to run that same `tz(true, viewModel, piece, null)` effect for the docked piece before `sizable` and the piece state are computed. Reusing the effect the floating path already has is better than writing a second sizing path just for docked pieces, and it keeps both kinds of piece on one set of rules.

The test needs to pin down four things. First, drag Layers out, fold it through Window and then Fold, and assert `getFolded()`. Then drag Actions out and assert that the `PieceShown` for Layers is still equal to the folded one, so it did not move or unfold. Next, assert the Actions piece has width and height above zero. Last, assert the "Canvas" menu tab has bounds with `right > left`, which shows the menu actually rendered. The rename to `theActionsPieceDraggedOutPastAFoldedPanelStandsDockedAtItsSize` makes the test name say all of this, and the test now needs `assertEquals`.